Text messages (type 1) are stored and sent with their content wrapped in a JSON object holding a "text" field, when the content should be the plain message text itself. This wrapping leaks into the server payload, into messages synced from Easemob, and into anything that reads the content directly, such as rewritten voice-call messages. We want a text message's content to be exactly the text the user typed or received, with no wrapper, everywhere it is stored, sent or shown.

Today the test helpers store a text message's content as a small JSON object with a "text" key, and the chat-row tests expect the server to receive that same wrapped string. One example is the keyword reply "营业时间". The Easemob sync path in WebviewTypeUtil builds a JSONObject with "text" for "txt" bodies and serialises it. QfTextMessageContent holds a settable text field. This makes the content of a type-1 message differ from other places that treat it as plain text. The voice-call flow, for instance, rewrites a message's content to "已拒绝对方呼叫" and the chat list needs to show that as-is. I'll make the content of type 1 the raw string. QfTextMessageContent becomes an immutable value built from that string, and WebviewTypeUtil stores body "msg" directly for type 1 while keeping JSON for every other type.

The tests in this file have to stop wrapping. Rows that carry only extra data, like red packets and cards, use an empty string as their text. The failed-send case stores "在吗" directly. The keyword-reply assertion expects the bare "营业时间" on the server. Other readers and writers of type-1 content, such as the adapter, the send path and any parsing of "text", probably still parse JSON and need a look. Tests should pin that the server receives plain text, that synced group messages read back as plain text, and that a rewritten voice-call message shows its new text in an open chat and in a reopened one.